In OfferParser, the local variable that holds the offer's "packagename" value is called `op`, which says nothing about what it holds. Readers of the valid-package check have to trace it back to its source. It should have a descriptive name, and behaviour must stay exactly the same.

The parsing method reads "packagename" from the JSON object into a local called `op`. It then checks whether that value appears in the installed-packages string and in the self-active and self-install strings. It passes either an empty string or that value to `setValidPackage`. The name `op` is unclear and makes the condition hard to read, because a reader cannot tell at a glance that every `indexOf` call is looking up a package name. I'm renaming it to `packageName`, which matches the JSON key and the domain.

This is a rename only. The declaration, the three `indexOf` calls in the condition and the else-branch argument all change together. The condition's structure, comparisons and grouping stay exactly as they are, and I'm not touching how the condition combines its checks. The variable is local, so nothing outside this method is affected. No test change is needed beyond the existing parsing behaviour still passing.